Three problems in the cutout canvas need fixing. When the system cancels a touch sequence, for example when a parent view intercepts it or the app loses focus mid-gesture, the current stroke is left hanging. The toolbar and bottom layout can also stay hidden, and the pan and zoom state goes stale. Separately, the minimum-length check on strokes behaves differently depending on image resolution and zoom, because length is measured in image pixels rather than on screen. Finally, passing a null bitmap to the canvas crashes the app instead of just clearing the view.

Right now onTouchEvent only treats ACTION_UP as the end of a gesture. That branch runs the touchUpListener path, which presumably brings the toolbar and bottom layout back after the down-side hid them. ACTION_CANCEL falls through to the per-mode switch statements and lands in the default branch, which hands it to super.onTouchEvent. So a cancelled gesture never finishes its stroke. The UI stays hidden, and multiTouchActive, panning, lastFocusX and lastFocusY keep whatever values they had. The next touch then starts from corrupted state.

For cancel, I'll widen the existing UP condition so the listener-driven UI restoration runs for both actions. Then, right after scaleDetector.onTouchEvent, I'll handle cancel in one place: call endStroke(), reset multiTouchActive and panning, set lastFocusX and lastFocusY back to -1, and return true. The scale detector still sees the event first, so it can reset its own state. I could add a CANCEL case to every mode's switch, but one early return is simpler and covers all modes. I'm assuming endStroke() copes with being called when no stroke is in progress, since the two-finger path already uses it to end strokes. I should confirm that it doesn't commit a meaningless path. The comment in the default branch that mentions ACTION_CANCEL then becomes wrong, so I'll reword it.

The stroke length comes from consecutive image-space points, imgCoords against lastX and lastY. That makes any threshold on strokeLength depend on image pixels. A flick on a large photo counts as long, and a deliberate stroke while zoomed in counts as short. Multiplying each segment by baseScale * zoom turns it into screen pixels, which is what the user actually drew. The same accumulation appears in two places, one per drawing mode, and both need the factor. I'll also update the comment that says "image pixels". I'll leave the path coordinates alone, since only the measurement changes. Converting screen deltas straight from the raw event would also work, but scaling the image delta keeps the code that tracks lastX and lastY unchanged.

In the bitmap setter, emptyMaskBitmap is created from sourceBitmap.getWidth() with no null check, so a null bitmap throws. The code further down already has a null branch for the hint stroke sizing, so null is clearly meant to be allowed. I'll guard the allocation of emptyMaskBitmap. After the stroke widths are set, I'll return early with invalidate() when the source is null, so the later positive-strokes bitmap setup never dereferences it. The old emptyMaskBitmap stays as it was in that case. I'll need to check that onDraw handles a null sourceBitmap.

Edge cases to think through. A cancel can arrive while two fingers are down, and it should still reset multi-touch state. The touchUpListener cast to BGCutoutHolder runs on cancel now too, just as it does on up. A cancel that arrives with no active stroke must not add an empty history entry.

For tests, I want to pin down these behaviours:
- A down/move/cancel sequence leaves no stroke in progress, clears the panning flags, and makes the toolbar and bottom layout visible again.
- Strokes with the same screen extent give equal strokeLength at different zoom levels and image sizes.
- Setting a null bitmap doesn't throw, and the view still invalidates.